The instrumented UI tests need to stop depending on each other. Settings, ICS export, Daf Yomi and location picker tests reach into CalendarScreenTest's companion for the header-button lookup. Several of them also keep their own copy of the same poll-until-true loop. Each waits for the calendar with its own guess, such as text containing " 57" or "Tevet". That ties unrelated tests to one test class and leaves the startup check fragile. I want shared, reliable helpers: a common wait, a clear "calendar is ready" condition based on today's card, and header-button lookup that no test class owns.

Today CalendarScreenTest carries a companion headerButtons(rule) that other test classes import. It builds today's Hebrew date line, finds the top of the first node with that text, keeps clickable nodes whose bottom edge is at or above it, sorts them by left edge, and wraps each in a matcher by node id. IcsExportTest and DafYomiScreenTest each define an identical waitFor that loops 300 times over waitForIdle, the condition and a 50 ms sleep, then throws "timed out". SettingsScreenTest uses a 200-iteration version with its own message. CalendarScreenTest itself uses rule.waitUntil(15_000). The readiness checks vary too: " 57" appearing more than once, or "Tevet". Neither says that today's card is on screen, and headerButtons needs exactly that line.

I'm moving this into the existing ScreenText object, which already serves as the shared test helper for reading what Compose shows. One option is to leave headerButtons in CalendarScreenTest's companion and only add the wait there. I'd rather not, because a screen test should not be a library for other tests. ScreenText gains four things. The first is waitFor(rule, condition), using the 300 × 50 ms loop. The second is todayLine(), the Hebrew date string for DaySummaryViewModel.today(). The third is waitForCalendar(rule), which polls until that line exists. The last is headerButtons, rewritten on top of todayLine. Because the readiness check now looks for the same text headerButtons measures from, the wait and the lookup can no longer disagree.

One trade-off to note is that SettingsScreenTest loses its specific failure message, which printed the stored settings, and moves from 200 tries to 300. Its waitFor becomes a one-liner over ScreenText.waitFor. CalendarScreenTest drops the companion and its now-unused imports (SemanticsMatcher, SemanticsNodeInteraction, ComposeTestRule, hasClickAction). It switches waitForText to ScreenText.waitFor, replacing waitUntil with idle-and-sleep polling, and calls ScreenText.headerButtons. LocationPickerTest also has a local waitFor that probably folds in the same way. Any other users of CalendarScreenTest.headerButtons still need a look. Near midnight, todayLine could change between the wait and the lookup, but that risk existed before.

For verification, the existing tests pin the behavior. DafYomiScreenTest asserts that headerButtons returns six buttons after returning from Daf Yomi. The settings and menu indices (4 and 5) must still open the right screens, and the calendar test's next button at index 2 must still advance the month.